The navigation direction classes in several feature modules (audiobook downloads, chapter downloads, login, account, onboarding and others) do not compile against the navigation library the project builds with. Their `NavDirections` implementations need to satisfy that interface again, so the modules build and every navigation action carries the same destination id and the same argument keys and values as before.

Right now each private data class, such as `NavigateFromAudioBookDownloadsToChapterDownloads` and `NavigateFromAudioBookDownloadsToEnter`, overrides `actionId` and `arguments` as Kotlin properties. The `arguments` getter builds a fresh `Bundle` on every read. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as plain Java-style methods. A Kotlin property cannot override those, so each `override val` fails to compile because it overrides nothing. The problem is the override form, not the logic, so I'll turn each one into `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and leave the bodies alone. I won't pin or upgrade the navigation dependency, because that reaches far beyond these classes.

The annotations on the old getters have to come along. The `@Suppress("CAST_NEVER_SUCCEEDS")` and its comment in this file, and `@SuppressWarnings("CheckResult")` elsewhere, move onto the new function. In this file and some others the id is stored once in a backing field, and in the rest it is read inside a getter. As a function it is just returned, and the value stays the same. Every Directions class in the affected modules needs the same rewrite, along with any callers that read `.actionId` or `.arguments`. Kotlin still maps those names to the Java getters, so the callers probably keep working. A test should check that each direction returns the expected `R.id` and a bundle with keys like "EXTRA_TOKEN_EXPIRED" holding the passed value.